Several screens read values from the "MyPref" shared preferences and then throw them away, for example `getString("userName", null)` with no assignment, and some code uses redundant `this!!` chains. The behaviour is right, but the noise is misleading. It should be cleaned up so that only reads that are actually used remain, with no change in behaviour.

In SingleExcerFragment, `preferences.getString("userType", null)` and `preferences.getString("userName", null)` are called as standalone statements, and their results go nowhere. The next line calls `getString("userType", ...)` again inline to choose between "userID" and "selectedUserAdmin". `getString` has no side effects on the preferences, so these two statements do nothing and can go. The same pattern shows up in MyApplication, UserMainActivity, ChatThreadsHomeFragment and another fragment, so I'm cleaning all of them together. In `getRealPathFromURI`, `this!!.context!!` is just `context!!`, because `this` can't be null.

I'm leaving the existing `!!` on `context` and `activity` alone, since replacing them with null-safe handling would change behaviour, and that isn't the goal here. I'll probably do a search for other bare `getString` calls on "MyPref" in the remaining files. The things to check are that the user ID still resolves the same way for admins and for everyone else, and that the image path lookup returns the same result as before.